Every call to `query` on the MySQL wrapper leaves a JDBC statement open, and only the caller can reach it through the returned result. Callers rarely close results, so statements pile up on the shared connection. Queries should release their server resources while still returning readable rows.

Right now `query` calls `connection.createStatement().executeQuery(sql)` and hands back the live `ResultSet`. The comment says each query gets its own statement so one result can be read while another is requested. But nothing ever closes that statement. The caller would have to close the result set and then its statement, which most callers probably don't do. I could put the burden on callers, or change the method to take a row callback. Both options would touch every call site. Instead I copy the rows into a `CachedRowSet` from `RowSetProvider.newFactory()` and let try-with-resources close the statement. The method still returns a `ResultSet`, so callers don't change, and overlapping reads still work because each cached set is independent.

There are trade-offs. The whole result now sits in memory, so very large queries cost more. The cached set is disconnected, so any caller that updates through the result or calls `getStatement()` still needs a look. An `SQLException` from `populate` goes to the same catch, which prints it and returns null. A test should check that the returned rows are readable after the statement is closed, and that two results can be read interleaved.